When the app restarts with a stored session, the encrypted keys, certificates and username come back from storage, but the decrypted normal password key (NPK) does not. Today both decrypted password keys live only in memory. As a result, a stored session cannot get past login without the user re-entering the password, even for work that needs only the NPK. The decrypted NPK should survive a restart together with the other stored keys and be cleared with them. The decrypted private password key (PPK) should still need the password again after a restart.

Right now `setDeviceKeys` writes the encrypted root, signing, media and device keys to the default shared preferences, along with the certificates and `KEY_KEYS_USERNAME`. The decrypted NPK and PPK are handed only to the in-memory `ConclaveKeyAccess`. When `loadDeviceKeys` rebuilds that object, it starts `decryptedNPK` and `decryptedPPK` as empty arrays. It fills them only when an in-memory `keys` already exists for the same username. A reload in the same process keeps the NPK, but a fresh process always ends up with an empty one. `setNormalDecryptedPasswordKey` also touches only the in-memory object.

The fix is to keep the decrypted NPK as one more preference entry, Base64-encoded through the existing `encode`/`decode` helpers like the other values. It gets written in `setDeviceKeys` next to the username and read in `loadDeviceKeys` as the starting value instead of an empty array. The existing same-user in-memory branch still runs after that. If a non-null in-memory NPK is present, it wins, so behaviour inside one process does not change. The PPK keeps its empty default and stays memory-only. The clearing path has to remove the new entry along with the other keys, so that logging out leaves nothing behind.

`setNormalDecryptedPasswordKey` is awkward because it takes no `Context`. Adding a parameter would mean revisiting every caller. Instead I plan to reach the preferences through `ConclaveMainActivity.getAppContext()` and skip the write when that returns null, so the in-memory update still happens either way. This adds an import from the UI package into this class. That is a bit of coupling, but it keeps the public signature stable.

There are edge cases to check. On a first load after upgrading, the entry is missing, so `decode("")` has to give back an empty array rather than null or an exception. I need to check how `decode` treats an empty string. The stored NPK is written together with the username in `setDeviceKeys`, so after a restart it belongs to the stored user. If the NPK is set later through `setNormalDecryptedPasswordKey`, it overwrites the same entry. I also need to check that `encode` copes with whatever callers pass there.

The test in `KeyManagerTest` needs a new name and new expectations. After keys are stored and a restart is simulated, `getDecryptedNPK()` should equal the bytes passed at store time, here `bytes(8)`. `getUserDecryptedPrivatePasswordKey()` should still be empty. The certificates and username should round-trip as before. The trailing check that called `setNormalDecryptedPasswordKey` after the restart becomes redundant and can go. The class comment should also say that the NPK persists and the PPK does not. The clear path should be checked too, so that a load after clearing does not bring back an old NPK.